In the paginated search popup list, two things go wrong. When load-more starts while there is no network, the footer stays stuck showing the loading state. When a refresh clears the data, the list keeps showing the old rows. Both should reflect the real state.

In the load-more path, the footer is set to LoadingFooter.State.Loading first. Then, if CheckUtil.checkHttp() fails, the method returns at once. Nothing resets the footer, so the spinner stays forever and further load-more attempts may be blocked by the footer state check. I'll reset the footer to Normal with RecyclerViewStateUtils.setFooterViewState just before that early return. I could skip showing Loading until after the network check, but the existing order seems meant to give immediate feedback, so restoring the state is the smaller fix.

The other problem is in the method that resets the footer to Normal. When isRefresh is set, it clears mTList but never notifies anyone. The adapters keep rendering stale items, and a later access could be out of range. I'll call notifyDataSetChanged on both mAdapter and the wrapping mLRecyclerViewAdapter. Notifying only the inner adapter may not propagate through the LRecyclerView wrapper; I still need to check whether it forwards.

Tests should check that the footer returns to Normal when offline, and that the visible item count drops to zero after a refresh clear.